The profile editor keeps its save sequence and its shop-ownership check buried inside the screen composable. They cannot be reused or tested without running the whole screen. The avatar and styled-nick components it draws with are also getting clearer parameter names. I want the ownership check and each save step (avatar and banner upload or removal, the nickname/bio update, the combined cosmetics update) callable outside the composable. The screen's behaviour must stay exactly as it is: case-insensitive ownership, trimmed text, all five cosmetics sent together, and the same step order. The screen must also keep building against the renamed component parameters.

Right now `EditProfileScreen` holds everything itself. `draft` and `owned` are delegated `remember`ed states. A local `owns(id)` scans `owned` case-insensitively. The save coroutine calls `api.uploadAvatar`, `api.removeAvatar`, `api.uploadBanner`, `api.removeBanner`, `api.updateProfile(nick, draft.bio.trim())` and `api.updateCosmetics` with the five draft fields directly, each wrapped in `step`, which records a failure message. `Draft` and `PendingPhoto` are private to this file, so nothing outside can build the inputs those calls need.

To pull the logic out, `Draft` has to become internal. I also want the state objects themselves, not just the delegated values. So I keep `draftState` and `ownedState` as explicit `MutableState` values and delegate `draft` and `owned` from them. The screen code that reads and writes `draft` stays as it is. The ownership check becomes a top-level internal function that takes the owned state and an id, with the same `equals(ignoreCase = true)` comparison. The local `owns(id)` stays as a thin wrapper, so `NickTab` and the other tabs that receive it are untouched. The two-argument call inside the wrapper resolves to the top-level function, not recursively to itself.

I could pass plain values into the extracted save helpers, since the old code already read `draft` at call time. But handing over `draftState` lets the profile and appearance helpers read the current draft themselves, and it keeps their signatures stable if `Draft` grows. The catch is that the trim currently happens at the call site. The profile helper now receives the state rather than `draft.bio.trim()`, so it must trim the bio itself. If it does not, whitespace differences reach the server. The surrounding condition that decides whether to send the profile update still compares trimmed values, so it stays the same. The appearance helper has to keep sending all five cosmetic fields in one call.

`PendingPhoto` leaves this file, probably to somewhere the upload helpers can see it. Its identity-based `equals` matters: a freshly built instance must count as a state change even when the bytes match. Wherever it ends up, that semantics and the `hashCode` have to come along, and I still need to check that the screen's `avatar` and `banner` states resolve to it.

Separately, the avatar component's `overlay` parameter is now `avatarBitmap`, and `StyledNick`'s `color` is now `plainColor`. `Preview` and `NickTab` need their named arguments updated to match. The value passed (`avatarBitmap`, `LumaColors.gold`, `LumaColors.text`) stays the same. I should search the project for any other callers still using the old names.

Tests should pin down several things. The ownership check matches regardless of case and returns false on an empty list, which is the state before myFrames answers or after it fails. The profile step sends the trimmed nickname and trimmed bio. The appearance step sends the current frame, accent, banner set, nick style and badge together. Removal and upload steps hit the right endpoint, and a failure still surfaces through `step`. It would also help to check that two distinct `PendingPhoto` instances built from equal data compare unequal.